Across the model classes, values fetched with `getObject(key, DataTable.class)` or `getObject(key, DataRow.class)` are still wrapped in an explicit `(DataTable)` or `(DataRow)` cast. The calls already name the target type, so the casts are redundant noise. They make the import-merge and batch-processing code harder to read, and they trigger redundant-cast warnings. The casts should go, the code should read cleanly, and behaviour should stay exactly the same.

In this model class, three places pull a table out of a parameter object: the virtual-import merge that reads `result_data` and the `eam_au_dmd_dt` grid table, and the two batch methods that read `dsroqc` and `ainds`. Each call passes `DataTable.class` to `getObject`, and each still casts the result to `DataTable`. Because the class-literal argument is there, `getObject` probably has a generic signature that returns the requested type. If so, the cast does nothing except add clutter and redundant-cast warnings. Before I remove anything, I'll check that signature on the `DataRow`/`Params` types. If it returned `Object`, removing the cast would stop the code compiling.

The alternative would be to keep the casts, or to switch to typed helper accessors. Neither gains anything when the API already returns the right type. So I'll just drop the cast and leave the surrounding logic alone. The merge of grid and Excel rows via `mergeDataTable`, the `isEmpty` check, and the counting of `totalCount` from `size()` all stay the same.

The same pattern appears in other models: the AU MMD model, the MN return model, dev maintain, spot check, and UK dev plan, including one `DataRow` cast on `bs_exce_handle_row`. I'll clean those up in the same pass so the codebase stays consistent. Since the change is purely syntactic, the real check is that everything compiles cleanly. Existing tests for the virtual-import merge and the batch methods should keep passing unchanged. A null return still flows through exactly as before.